Actions that require a signed-in user, such as favoriting a material, blocking or unblocking a user, and reporting or deleting a comment, check login through the app's main state object. They should instead ask the user session manager whether someone is logged in, so every login gate follows one source of truth.

Right now `Material.favorite` calls `mainState.isLogin()`. When it returns false, it pushes the "login" route and sends no request. Otherwise it takes the material id and goes on to the favorite call. The user and comment extensions (`Long.block`, `Long.unblock`, `Comment.report`, `Comment.delete`) repeat the same check. I want all of these gates to read login state from `UserSessionManager.isLoggedIn()`. That way the session manager is the place that decides who is signed in, and these files no longer reach into the app package's global state.

I'm swapping the call directly at each site rather than wrapping it in a shared "require login" helper. The else branches differ enough that a helper would change more than I want in one pass. The negation and the `navPush("login")` fallback stay exactly as they are. The import changes with the call.

I should probably check that `isLoggedIn()` agrees with `isLogin()` through a logout or token expiry. A test should pin down two things: a signed-out user hitting `favorite` lands on login and sends no request, and a signed-in user reaches the request.